The programme rows (type 2) and channel rows (type 3) in TvListAdapter can only be built through separate named subclasses, EpgItemViewHolder and ChannelViewHolder. These subclasses add nothing to their abstract parent holders. The adapter should create and bind these rows directly with the holder types it already describes, so there is less indirection to follow.

CatchUpHolder is abstract and its constructor is protected. It already looks up badge from epg_row_title and declares every public field that TvListAdapter fills in: durationText, highlight, the icons and the rest. The adapter still builds and casts to EpgItemViewHolder, a subclass that seems to exist only to make the holder instantiable. ChannelHolder has the same arrangement with ChannelViewHolder. My plan is to make both classes concrete with public constructors. The adapter can then use new CatchUpHolder(view) and new ChannelHolder(view) and cast to those types in onBindViewHolder.

Before I delete the subclasses, I need to check that nothing else instantiates or casts to them. I should also confirm they add no fields or behaviour of their own. The class comments name the subclasses, so they need rewording too. A test should bind a type 2 row and a type 3 row and check that badge and title are resolved and that the adapter's casts do not fail.